The app utility's show and hide for views repeat the visibility logic that the dialogs code also has. Two copies can drift apart. App code should keep calling ViewExtensions.show and hide, with one shared source for how views become visible (VISIBLE) or hidden (GONE).

Today ViewExtensions.show checks whether the view is not already VISIBLE and only then calls setVisibility(View.VISIBLE). Likewise, hide only sets View.GONE when the view is not already gone. The dialogs package's DialogHelper probably does the same work. I want the app-level helpers to pass the call straight to DialogHelper.show and DialogHelper.hide. That way callers keep the same API and only one implementation decides the behaviour. I prefer this to copying the guards into both places or rewriting every caller to use DialogHelper directly. I'll move the per-method docs into the class comment and note there that show means VISIBLE and hide means GONE.

I still need to confirm three things. DialogHelper.hide must use GONE and not INVISIBLE. It should keep the skip-when-already-set guard. And the app.util package taking a dependency on dialogs must not create a cycle. A test should pin three cases: show turns a GONE or INVISIBLE view VISIBLE, hide turns a visible view GONE, and repeated calls leave the state unchanged.